The new broker brand page no longer builds against the current floating-action-button library and the project's shared presenter, fragment, socket and view interfaces. It still calls method names, property accessors and value types that these no longer offer. The page should compile again and behave as before. The floating button turns white with a dark icon while its menu is open and goes back to orange with a white icon when it closes. Menu labels should show at the intended text size. Live bid and ask prices should still reach the home and quote tabs.

Today `initFloatingButton` gives each menu item and the button itself two-colour gradient arrays. It listens for open and close through `RapidFloatingActionHelper.OnRfbChangeListener`, refreshes the button with an unclear call named `a()`, and passes `itemLabelTextSize`, a pixel dimension from `ResUtils.getDimension2`, straight into `setLabelSizeSp`. The rest of the activity calls `subscribeSymbols`, `attention`, `uploadImage`, `refreshData`, `setSymbolData`, `notifySymbolChanged`, `showMessageAndRun`, `enableSwipeBack` and `setMargin`. It also implements the `BrandViewRoot` members as getter functions. None of these match what the code it depends on now declares, so the activity stops compiling.

The floating button needs the most thought. The library takes one colour per state and has no change listener on the helper. The only open and close signals are the content's `onExpandAnimator` and `onCollapseAnimator`. I make the content an anonymous subclass of `RapidFloatingActionContentLabelList` that calls super first and then a private `onRFABOpenOrClose(open)`. That method sets a single normal colour, tints `centerDrawableIv`, and calls `build()` so the button redraws. I could instead hook the button's own click. That would probably miss collapses that do not come from a tap on the button. The animator hooks cover every path the content itself animates. With one colour per state, the gradient is lost. I keep the first colour of each old pair and leave a comment saying so. The label size goes through `ConvertUtils.px2sp`, because the setter wants sp and the value is in pixels. Without the conversion the labels would probably come out too large. The items become `RFACLabelItem<Any>`, which the library's list type probably requires.

Prices come in two ways: a broadcast event and a per-user event. Both carry `offersymb`, `bid` and `ask`, but they are probably not the same type. So `updateSymbolPrices` takes those three values instead of a `PriceEventResponse`. The symbol's bid is now stored as a string. The change must still be computed before `setBid`, from the new bid minus `DoubleUtil.parseDouble(symbol.bid)`, so it is measured against the old value. Then `setBid` and `setAsk` take the strings directly. The tabs are refreshed with `refreshSymbolsIfVisible`.

The remaining changes are renames. I use `attentionBrand`, `uploadSingleFile`, `subscribeSymbolPrice`, `refreshPage`, `isSwipeBackEnabled`, `showMessage` with a trailing lambda, and `setOffset` on `CenterAlignImageSpan`. On the navigator I call `setAdapter(...)` and `getIndicator()`. I read `currentLanguageType` as a property. The `BrandViewRoot` members become overridden `val`s with getters. `asCustom` needs a non-null popup, so `confirmPop!!` is used at both call sites. Whether `confirmPop` can actually be null there still needs a look. The home tab's `updateSymbolSection` wants a `MutableList`, so `symbols.take(6)` becomes a mutable copy. That also means the fragment cannot mutate the activity's list. The quote tab gets the whole list through `bindBrokerSymbols`.

The sibling `BrokerBrandActivity` hits the same drift, with `isShowArrow`, `childView` and `onListener`. It probably needs the same floating-button treatment, so I will check it alongside this one. I also need to confirm that `BrokerSymbolsResponse` now yields `BrokerSymbol` items and that the presenter still builds `symbols` correctly from them.

A test should pin down the following. Opening the menu makes the button white with a `color_333333` icon. Collapsing it restores `color_FF9D63` with a white icon. Labels render at the sp value of `x28` or `x30`, depending on language type 2. For a matching symbol, going from an old bid of 1.2000 to a new bid of 1.2005 stores a change of about 0.0005, updates bid and ask, and clears the grey state. Both event paths apply only when broker id and account match. The home tab receives at most six symbols.